The database accessor names don't match what they return. getTaskEventDao hands back the TaskDao, getTaskDao hands back the TaskDetailDao, and getTaskDetailDao hands back the TaskEventDao. Callers keep reaching for the wrong DAO. Each accessor should be named after the DAO it returns, and all callers should keep working.

Right now the three overrides in AppDatabase_Impl are rotated. getTaskEventDao lazily builds and returns _taskDao, getTaskDao returns _taskDetailDao, and getTaskDetailDao returns _taskEventDao. Code that reads correctly ends up on the wrong DAO. TaskSyncWorker calls getTaskDetailDao().getAllEvents() to get events. The tests call getTaskEventDao().insertTasks to insert tasks. I could leave the names alone and add aliases, but that keeps the confusing names alive. So I'll rename each accessor to match its return type: getTaskDao for TaskDao, getTaskDetailDao for TaskDetailDao, and getTaskEventDao for TaskEventDao.

These overrides implement abstract methods, so the AppDatabase declarations probably need the same rename, and that still needs a check. Every caller has to be rewritten, which includes TaskSyncWorker, AppDatabaseTest and TaskSyncWorkerTest. The tests also use a taskDao() accessor that should become taskDetailDao(). The tests should confirm that each accessor reaches the operations of its own DAO: task inserts, offline tasks and observeTasksStartedBetween through getTaskDao, events through getTaskEventDao, and the other window queries through the detail DAO.